Downloaded media in DownLoadService is stored under a dot-prefixed name, so later lookups by the plain MD5 of the URL probably miss it. Separately, getLocalFilePath crashes when no media data has been set. Downloads should be found, and that lookup should fail quietly.

Today the download path check builds the target file as the download directory plus "." concatenated with MD5.getMD5(mediaUrl). That hidden, dot-prefixed name probably does not match how the rest of the code names or resolves local files. getLocalFilePath likely expects the bare hash, so the exists check and the resolved path disagree, and files get re-downloaded or never found. I'll drop the dot prefix so the file is named by the plain hash. Files already saved under the dotted name will no longer be recognized. That costs a re-download, not a failure, though it is worth a look whether old dotted files should be cleaned up.

In getLocalFilePath, mediaData_1 is a static field and is dereferenced unconditionally through isAudio(). When it is null the call throws. The surrounding try may swallow that, but the result is still wrong. I'll return null early when mediaData_1 is null and no localDir is given, because then there is no way to choose a directory. When localDir is supplied, a null mediaData_1 should just mean "not audio". Tests should pin three things: null media with an empty dir returns null, null media with an explicit dir resolves normally, and the existence check finds a file named by the bare MD5.